The Retrofit services that ModelFactory builds for the shop backend should deliver their callbacks on Android's main thread, and they should do so explicitly. Callers update views straight from onResponse/onFailure, so they rely on being on the UI thread. Nothing in the builder states this today, and there is no single executor that other code could reuse.

Right now ModelFactory builds Retrofit from UrlConfig.baseUrl, the shared OkHttpClient and a Gson converter, and it rebuilds whenever the base URL has changed. It never names a callback executor. Which thread asynchronous callbacks land on is therefore left to Retrofit's platform detection, which I'd rather not depend on. Since callers probably touch UI in their callbacks, I want the builder itself to state and guarantee main-thread delivery.

I'll add a public static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in the builder. Because it is in the builder, every rebuild after a base URL change keeps it. Making it public lets other code post to the UI thread the same way. Creating a new Handler for each execute is cheap and avoids any ordering concerns when the class loads. Synchronous execute() calls are unaffected, and the class comment needs updating. A test should check that enqueue callbacks arrive on the main looper, both before and after the base URL changes.